If no playback is running when the More screen is first opened, and the user starts a song elsewhere and then returns, the screen crashes on resume. The player bar should then appear and work as it does when playback was already running. Also, after the screen is destroyed, its once-a-second refresh can keep running against the dead activity. That wastes work and touches views that are gone.

Today `onCreate` wires the player bar and `holder`'s views only when `isMyServiceRunning(MyService.class)` is true at creation. `onResume` runs under the same check but assumes the views were wired, and calls `holder.texttitle.setText(MyService.title)` directly. If the service starts after creation, `holder.texttitle` is still null, so resuming throws. I prefer lazy wiring to wiring the bar always in `onCreate`. When the service is not running there is nothing to bind to, and the bar stays hidden. So in `onResume`, when `holder.texttitle` is null, I call `implement()` before touching the views. The null check also keeps a second resume from wiring the views twice. Whether `implement()` makes `bottomlayout` visible on this path probably needs a look. Favourites, SongList and SearchActivity have the same hole and get the same guard.

On the refresh: each call reposts itself after 1000 ms and replaces `note`. If the refresh is started twice, the earlier chain cannot be reached through `note`. So `removeCallbacks(note)` in `onDestroy` leaves it running. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops every pending chain. I keep the existing `runcheck` reset. I should confirm nothing else posted to this handler needs to outlive the activity. Tests should cover two cases. First, return to a screen created with no playback after playback starts: no crash, and the title shows. Second, destroy the screen after two refresh starts: no runnable stays pending.